The vitamin and pill burst shown in the shop and on reward screens no longer fits the rest of the code. Icons, analytics, the purchase flow and the overlay counter have all moved to new homes, but the burst still calls the old ones. When the drops hover, they slide toward a resting offset instead of gently bobbing in place. Screens also have no way to ask whether any drop is still on screen, for example to hold off a follow-up popup. I want the burst wired to the current services, hovering drops that bob, and that query available.

Right now ParticleBurst gets its sprites from textureStore.getTexture for "iconvit", "iconpill" and "star". It logs "purchase_ok" and "purchase_canceled" through screen.hub.analytics. When a drop leaves the top of the screen, it bumps getOverlay().collected. On a StoreScreen it reports the bought sku through purchases.notifier.notifyPurchase. Neighbouring classes have already moved on. They load sprites with textureStore.getRegion, the overlay tracks targetVits and targetPills, and the hub exposes services and purchaseManager. So the burst needs the same renames: getRegion for all three icons, hub.services.logEvent with unchanged event names and the "id" key, targetVits++ when countsCollected, and hub.purchaseManager.purchase(item.sku) in the spot where purchaseNotified is set. The guards stay as they are: the item null checks and the StoreScreen instanceof check.

The hover motion in states 21 and 22 is the one real behaviour fix. Both states add dx to drop.gForce and then set y from origY plus a function of gForce, scaled by screenHeight * 0.033f. The comment says vx and vy were zeroed, so this formula is the only thing moving the drop. gForce grows with no limit. An easing curve like easeOut probably just glides toward a fixed offset and then stops. What I want is a steady bob around origY, so MathUtil.sin of the same growing gForce is the natural choice, and the amplitude stays the same. I'll make the change in both states so the motion doesn't jump when t runs out and the drop moves from 21 to 22.

For the query, I'll add a small public method that is true while the particles list is non-empty. I considered reusing the existing finished flag, but that records something else, the end of the burst's lifecycle. A caller deciding whether drops are still visible needs to know if anything is still drawn, and an empty particles list answers that directly. Drops are taken out of particles once y passes screenHeight, so the method turns false when the last drop has left.

Callers may need the same renames, and any screen that wants to wait for the burst should use the new query. LootScreen is already changing in the same way (getRegion, profile, targetPills). I still need to check that nothing else reads overlay.collected or calls notifyPurchase.

A test should cover a few things. A hovering drop's y should stay within ±0.033·screenHeight of origY and should cross origY more than once as gForce grows. The overlay's targetVits should go up once for each counted drop that leaves the top. The new query should be true after the burst spawns drops and false once particles is empty. Accepting or cancelling a purchase should log under the same event names.